CounterPostTask calls the id it posts `topNum`, but callers probably pass a link's id, so the name misleads anyone reading or calling it. The URL and parameter strings are also built in a needlessly roundabout way. Make the class read clearly, with no change in behaviour.

Today CounterPostTask stores an int field `topNum` and takes it as its first constructor argument. postCount() sends it as the "topnum" form value and posts to the PHP server's URL for the current action type. The name suggests a rank or a count. The value is probably a link identifier, so I rename the field and the constructor parameter to `linkId`. The form key stays "topnum", because the server probably reads that exact key. Changing it would need a matching server change.

The strings are built through nested StringBuilder calls around String.valueOf. I swap them for plain String.valueOf and ordinary concatenation of serverUrls[phpServerIndex] with ratingUpdatePaths[actionType], which give the same text. The constructor's signature and argument order stay the same, so callers compile unchanged. It is still worth checking they pass link ids. A test should pin that the post goes to the same URL with "topnum" set to the id passed in.